The recorder state listener that drives the two recording dialogs (sentence and lines) still calls the old static accessors on those dialogs and on the read-aloud practice dialogs. These include the misspelled "Hander" one for the handler and the ones for the recording-path list and its adapter. Other code that works with the same dialogs, such as the delete-recording confirmation and the duration ticker, uses a corrected, consistent set of names. The listener should use that same naming, so the project builds against one set of accessors. Recording behaviour must not change.

Today the listener switches on its kind. For both recording dialogs it reacts to recorder state the same way. State 2 posts the dialog's time-update task on the dialog's handler. State 3 removes that task. Any other state also removes the task. It then checks the recorder's filePath. If the path is empty, the dialog stays open. If the path is not empty, the listener dismisses the dialog. When a listener is attached, it casts that listener to the matching item-click listener, appends the path to the practice dialog's recording list, and de-duplicates the list through a HashSet. It then shows rvRecord and hands the list to the adapter.

The trouble is only in the names. Every handler, list and adapter access goes through getHander, getRecordPaths and getRecordAdapter. The sibling code for these dialogs calls getHandler, getFileList and getAudioRecordAdapter. That sibling code is the confirmation listener that deletes a recording and the runnable that refreshes the duration every 500 ms. So the dialogs expose the corrected names, and this listener is the one still on the old ones. Left alone, it either fails to compile or forces the dialogs to keep a second accessor for each field.

I could keep the old names as aliases beside the new ones and leave this file alone. I'd rather not. Two accessors for one field invite the next caller to pick either one, and the misspelling would never go away. A straight rename at every call site keeps one name per field. It also keeps this file in step with ConfirmDialogListener, which reads the same list and adapter and must see the same objects.

Behaviour stays exactly as it is. The same handler gets the same task posted or removed. The same list is appended to, cleared and refilled from the set. The same adapter receives it. I am deliberately not touching the de-duplication. As the existing comment says, the HashSet round trip loses insertion order, so the adapter may list recordings in any order. This rename is not the place to fix that. The casts to ReadSentenceItemClickListener and ReadLinesItemClickListener also stay, along with their comments warning that any other contract implementation throws there.

I still need to search the project for remaining callers of getHander, getRecordPaths and getRecordAdapter on these four dialogs and move them over too. I also need to confirm the dialogs no longer declare the old names, so nothing stale lingers. EngTagDetailActivity still has its own mHander field. That field is private to the activity and not one of these accessors, so I'll leave it out of scope unless the search turns up a static accessor for it.

A test should pin the state handling. State 2 posts the update task. States 3 and "other" remove it. A stop with an empty filePath leaves the dialog open and adds nothing. A stop with a path dismisses the dialog, adds the path once even if it is already present, makes rvRecord visible, and passes the list to the adapter. The test should compare contents as a set, not by order. It should also check that the list the adapter receives is the same instance the delete confirmation later edits, since both now reach it through one accessor.